The heart counter in the money view shows the wrong number. It reads the user type instead of the user's heart count, so players see a value unrelated to the hearts they own. The counter should show the real heart count, capped at the user's maximum.

updateHeartCount in HeartMoneyView fills heartCount from MyUser.getUserType(), so the label shows the user type, not hearts. The comment above it even says the count comes from getUserType. The cap then compares against getMaxHeartCount. Elsewhere, for example in HeartShopPanel, the heart accessors are being settled as getMyHeartCount and getHeartMaxCount in place of unclear getters such as getUnused22 and getUnused8. HeartShopFragment is also moving from getMaxHeartCount to getHeartMaxCount. I want this view on the same names so all heart displays read one source. So I read getMyHeartCount and cap with getHeartMaxCount. I probably also fix the outdated comment.

The cap logic stays as it is. If the count is above the maximum, the label shows the maximum. If it equals or is below it, the label shows the count formatted with commas. A test should set the heart count below, equal to and above the max, and check the label in each case. It should also check that the user type no longer affects the label. Other callers of getMaxHeartCount still need a look.